Both dispatch runnables still keep branches that reach into CameraX internals: the compat helper path in DispatchRunnable and the impl callback in DispatchRunnable6. We want those camera dispatch cases dropped so the dispatchers no longer depend on androidx.camera internal classes, which makes them fragile across library updates.

DispatchRunnable.run switches on kind. Case 1 casts target to z_2.a_2 and hands its b field to e_2.a, both from androidx.camera.camera2.internal.compat. DispatchRunnable6 does the same kind of thing for taskId 0, casting target to androidx.camera.core.impl.l_2 and calling a(). These names are unclear, and they tie the dispatchers to CameraX internal packages. I'm removing both branches and their imports rather than wrapping the calls in a local adapter, because it looks like nothing should route camera work through these generic dispatchers anymore.

With the branches gone, kind 1 and taskId 0 match no case, so a runnable built with those values probably does nothing. I still need to check that no caller constructs DispatchRunnable with kind 1 or DispatchRunnable6 with taskId 0. A test should confirm the remaining cases (0, 2, 3 and so on in DispatchRunnable; 1 and up in DispatchRunnable6) behave as before, and that both files compile without the camera imports.